The emoji page's constructor and its click callback are hard to read. One parameter has the same name as its interface type. A local variable has the same name as the widget class. The boolean flag's name does not say what it means. The callback's argument is called "paramString". Rename these to ordinary descriptive names, across the page and its callers, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the EmojiPage constructor takes a parameter literally named EmojiListener, which shadows the interface of the same name. It also declares a local named GridView, which shadows the class, so every later mention reads like a static call. The boolean argument is called pISPREMIUM, but in this class it is never read. RecentPage stores it in showRecent and never reads it, so a neutral name like enabled fits how it is used. The adapter local nAdapter and the interface parameter paramString carry no meaning. I'll rename these to emojiListener, gridView, adapter and emoji. I'll also drop the explicit (GridView) cast on findViewById. That relies on the generic findViewById signature, so the project's compile SDK probably has to support it, which I should confirm.

None of this touches control flow. The try/catch that swallows everything stays. The null-array fallback stays. The listener wiring and setAdapter call stay the same. The risk is only in callers. RecentPage forwards the same arguments to super and gets the same renames and cast removal. EmojiPopup and StickerPopup have similar param-style names and magic numbers worth cleaning in the same pass, using the named constants for soft input mode and MATCH_PARENT. Existing tests should pass unchanged. Tests can pin down three things: a page built with an array shows those items, a null array falls back to the christmas list, and a tap still reaches the popup listener and then the page listener.